The camera effect handler's face-detection and body-segmentation needs are declared only on the base handler class. The detection side therefore cannot ask camera nodes in general what they need or give them results. The handler should take part through the shared face-result and segmentation contracts that any camera node can implement.

Today BaseCameraHandler declares its own abstract needsFaceData, needsSegmentData, onFaceResult and onSegmentResult. CameraEffectHandler implements the two "needs" methods: each returns 1 when the renderer wants that data and 0 otherwise, including when effectState.renderer is null. Anything that feeds detections has to know about this specific base class. I will move these duties onto interfaces: the new FaceResultSource, which extends ExtendedSource and declares getFaceOptionFlags and onFaceResult, and SegmentListener. The base class drops its abstract declarations and implements both interfaces. This is cleaner than keeping the base-class methods and adding adapters around them.

CameraEffectHandler's overrides must take the interface names. needsFaceData becomes getFaceOptionFlags. needsSegmentData becomes getFrameTimestamp, which is probably what SegmentListener declares. That name sits oddly with a body that still reports whether segmentation is needed, so SegmentListener's contract needs a look. Callers of the old names elsewhere must be updated too. A test should pin down that both methods return 0 with no renderer, and 1 when the renderer needs that data.